Screens that use the shared base activity start location lookups and handle failures under different method names: startLocationUpdates, requestLocationSettings, checkLocationSettings, requestLocation. The failure callbacks have different names too. Each screen should use one consistent set of names, so location and no-network handling reads and behaves the same everywhere.

The base location API is now one entry point, requestLocationUpdates. Its callbacks are onLocationDisabled for settings that are off and onLocationFailed for a failed request. This map screen still calls startLocationUpdates after building its LocationSettingsBuilder with a 3000 ms max wait. It also overrides onLocationSettingsDenied and onLocationRequestFailed. Those names probably no longer exist on BaseActivity2, so the overrides would not compile. I rename the call and the two overrides. The bodies stay empty, as they are now. onLocationPermissionDenied, onLocationUnavailable and onLocationServiceConnected keep their names. I could add compatibility aliases in the base class, but that keeps the confusion alive, so I rename the callers instead.

Other screens get the same treatment: CoachDetailActivity, BookCoachFragment, BookGroundDetailActivity, and the showNoInternetView/onRetry renames. I still need to check the screens not listed. A test should check that requestLocationUpdates reaches the base class and that a disabled setting triggers onLocationDisabled here.